Local variables in the Google Play Games manager class use the "m" prefix, which this code base reserves for member fields. Examples are mBundleTemp in the error dialog code, mDialogFragmentTemp, and mNotAlreadyUnlocked and mAchievement in SubmitAchievement. A reader can easily take these locals for fields, which makes the achievement and error-dialog logic harder to follow and review. Please rename these locals so their names describe what they hold and show they are not fields. Behaviour must stay exactly the same: the same dialogs, the same arguments, and the same unlock conditions.

This class mixes real member fields such as mActivity, mGoogleApiClient and mAchievements with locals that also start with "m". In ErrorDialogFragment.onCreateDialog the arguments bundle is mBundleTemp. showErrorDialog builds mDialogFragmentTemp and another mBundleTemp. SubmitAchievement uses mNotAlreadyUnlocked and mAchievement. With this naming, the line `this.mAchievements.get(achievename)` sits right next to a local mAchievement, and that invites confusion about which value comes from where. The "Temp" suffix adds noise and tells the reader nothing.

I'll rename by role. Bundles that carry fragment arguments become args. The dialog fragment becomes dialogFragment. The unlock flag becomes notAlreadyUnlocked, and the fetched achievement becomes achievement. I'm leaving achieveTmp alone for now. It doesn't carry the misleading prefix, and I want this change limited to the m-prefixed locals. I'm also not reworking the logic, even though SubmitAchievement checks one map for null and then reads state from another (this.mAchievements). Folding a behavioural question into a rename would make review harder, so if that needs a fix it belongs in its own change.

Every rename is local to a single method and none of the variables are shared, so no other file should be affected. The DIALOG_ERROR key, REQUEST_RESOLVE_ERROR, the "errordialog" tag and the `percentComplete >= 100.0f` condition all stay as they are. I need to make sure each new name doesn't shadow a field. args, dialogFragment, achievement and notAlreadyUnlocked should be safe, but I'll confirm against the field list in the full file.

This is a pure rename, so no new test is strictly needed. If tests exist, they should still show that the error dialog receives the errorCode stored under DIALOG_ERROR. They should also show that Games.Achievements.unlock runs only when percentComplete is at least 100, the achievement exists, and its state is not STATE_UNLOCKED.